In the task progress list adapter, the local variable that holds the drawable for the item's background image is called `align`. The name suggests a layout alignment value, not a drawable resource, which misleads anyone reading or changing how finished, active and pending tasks look. Rename it so it describes what it holds. Behaviour must stay exactly the same.

In the item binding code, a local int named `align` is set in each status branch. For status 0 and status 1 it gets R.drawable.pg. Otherwise it gets R.drawable.ph. It is then passed to setImageResource on view R.id.u4. So it is a drawable resource ID for what looks like the item's background image. Nothing about it is an alignment, and the name sits oddly beside `iconRes`, which holds a resource of the same kind. That mismatch is the whole problem. The values and the branching are correct.

I am renaming it to `backgroundRes` to match the `iconRes` convention. I am keeping it as a local resolved per status rather than, say, pulling the status-to-resources mapping into a helper or a table. That would be a larger restructure than the naming issue calls for. There are five uses: the declaration, the three branch assignments, and the setImageResource call. All of them are in this method, so no other file is affected. A test would only need to confirm that the rendered view still gets pg for statuses 0 and 1 and ph for anything else. This is a pure rename, so the existing behaviour should hold without new tests.